The selective-adjust point editor no longer lines up with the gesture base class it extends or with the fragments it talks to. The base picker view's touch, gesture and draw callbacks have been renamed, and so have several members on the selective tool fragment, the common filter fragment and the zoom controller. The editor's overrides and field accesses still use the old names, so it no longer builds, and its touch handling would stop being called. Bring it back in step so that adding, dragging, tapping and removing points behave as before. Removing a point should also redraw the preview.

PointEditorView extends ParameterPickerView and overrides its callbacks: a cancel hook that drops a pending drag, a draw hook, a long-press at a position, long-press start and end, a scale update, and touch down, move and up. Each carries @Override. The base class now uses different names for these entry points, so every one of those annotations fails. Worse, if the annotations were dropped, the methods would compile but never be called, and the editor would quietly go dead. The fragment side has the same problem. SelectiveToolFragment now exposes its menu state as pointMenuState, a StateHolder read through getValue. The pending hit and position fields are now pendingPoint and lastPoint. ZoomController reports getZoomLevel. CommonFilterFragment's bridge field is editBridge.

I am keeping the existing bodies and moving each one to its new name, with the super calls renamed to match. The cancel-drag body goes onto onLongPress, the draw body onto drawContent, and the positional handler that calls handleTouch onto onTap. The long-press end body goes onto onLongPressRelease, start and scale update onto onTwoPointerBegin and onTwoPointerUpdate, and the down and move handlers onto onDown and onMove. The body that defers to the base class and then to handleTouch goes onto onPointerDown. I could add shims in ParameterPickerView that forward the old names, but that leaves two vocabularies for the same gestures. Other callers such as ToolActionHandler and LambdaFunction0 already use the new fragment names, so a single naming is clearly the direction.

The risky part is the meaning, not the spelling. Several of these pairings are not a simple rename. The body that used to answer a cancel now answers onLongPress. It returns false when no drag was pending, after calling super, and true when a drag was cancelled. The touch-up body now sits on onPointerDown, and its comment still talks about touch-up consumption. Before I trust this, I need to check in the base class when each new hook actually fires. I especially want to confirm that onPointerDown and onTap are dispatched at the moments these bodies expect. Otherwise handleTouch could run twice, or on the wrong edge of the gesture. The long-press-start and scale-update bodies take the same four floats in the same order, including the swapped dragY, dragX pair. I am keeping that order as it is.

One behavioural fix comes along. When a point is removed, the code called previewController() on the CommonFilterFragment and threw the result away. Because the result was discarded, that call probably never caused a redraw. ToolActionHandler's remove path calls setRendererCallback(null) after removing a point, so I use the same call here, and the preview should refresh once the point is gone.

On the menu paths, the tap-on-point branch sets pendingPoint to the hit and clears lastPoint. The paste-in-empty-space branch does the reverse, setting lastPoint to the normalized position. ToolActionHandler's paste handler now checks lastPoint, so these two assignments have to match what it expects. The loupe scale is read from getZoomLevel and falls back to 1.0 when there is no zoomController.

Tests should cover the following. Dragging a point and releasing commits the move through onLongPressRelease. A long press with no drag in progress returns false. Tapping a point opens the menu with pendingPoint set and lastPoint null. Tapping empty space opens the paste menu with lastPoint set and pendingPoint null. Removing a point triggers a re-render. I should also check that SelectiveToolFragment, the zoom controller and CommonFilterFragment really expose the renamed members before building.